On the reports screen, the dynamically created getCMMenu heading never appears in the bundled Secular One font. It shows in a generic fallback face instead, so it doesn't match the app's styling. The heading should render in Secular One, in bold, like the rest of the design intends.

Right now getCMMenu gets its typeface from Typeface.create(String.valueOf(R.font.secular_one), 1). That turns the resource ID into a decimal string and passes it as a family name. No system family has a name like that, so Android quietly falls back to the default family with bold style. The bundled font resource is never loaded, which is why the heading looks wrong.

The fix is to load the font from resources with ResourcesCompat.getFont(this, R.font.secular_one) and hand it to setTypeface along with style 1, so bold is still requested. The AndroidX compat loader works for res/font files on older API levels too, while the platform getResources().getFont needs API 26. The Typeface import becomes unused and goes away. getFont can throw if the resource is missing, so the font XML or TTF probably should be checked. A UI test could assert that getCMMenu's typeface is not the default.